Robolectric tests that check snackbars can fail depending on run order. Material's snackbar queue lives for the whole test run, so a snackbar left showing by an earlier test, whose screen is already gone, can block later snackbars. The Google Drive backup screen's tests should start from an empty queue.

BackupGoogleDriveActivityTest has an @After that clears the sign-in account, because the sign-in library keeps it in static memory that outlives each test's app. It has no setup step at all. Material's SnackbarManager has the same problem: it keeps a static singleton in the snackbarManager field. When a snackbar from an earlier test is still the "current" one, its view is gone, and every snackbar shown after it waits in the queue. Assertions on snackbar text in this class then depend on which test ran before.

Clearing the queue per test is better than having each test dismiss its own snackbars, because a crashed or forgotten test would still leak one. I am adding a small shared helper that nulls that static field through ReflectionHelpers, so the manager is created fresh on next use. This class gets a new @Before that calls it. The other snackbar-reading test classes call it as well, either from their existing @Before or from a new one. Tests here should see the snackbar their own action shows, whatever order the tests run in.